The view binding classes across the feature modules (work, find, mine, verify and others) refer to resources through R$id and R$layout. These are nested-class binary names, not names that Java source can normally use, so these bindings probably fail to compile, or at least stand apart from the rest of the app. The bindings should refer to layouts and view IDs the ordinary way, through each module's R class. Their behaviour must not change: the same layout is inflated and the same children are looked up in the same order.

Today CoreItemRecommendBinding imports com.galdevex.poem.work.R$id and R$layout. It inflates R$layout.core_item_recommend and, inside the missingId block, assigns R$id.iv_ding, tv_author, tv_time, tv_title and tv_type to id one at a time before each findChildViewById call. The dollar form names the binary nested classes of R. It is unclear why these bindings were written that way. As Java source it is fragile at best, and it does not match how the rest of the project probably refers to resources.

The fix is to import the module's R once and write R.layout and R.id. I'll keep the field order and the break-on-first-miss structure exactly as they are, because the reported missing ID depends on that order. Inflation still passes parent with attachToParent false, and addView is still done explicitly. Another option is to import R.id and R.layout as nested classes and use bare id.x. But the local variable named id inside bind would obscure the imported id class, so id.x would not compile, and qualifying through R is cleaner. The package stays per module: work here, find, mine and verify in the sibling bindings, and each must import its own module's R.

The same edit has to go into every binding that uses the dollar names. The find, mine and verify ones get the same treatment, and other files probably need a look too. A test should inflate core_item_recommend through the binding and confirm that all five fields are non-null. If one of those IDs is dropped, the error should report that view's resource name, in the same lookup order as before.